The profile screen's view model no longer builds against the current shared core and UI-components library. That library has changed several APIs the view model depends on. The output model is now generic. The base64 bitmap decoding and the authorized-page filtering helpers are called differently. The top alert data class now takes a different set of named parameters. As a result, the profile module does not compile.

I want the view model updated to the library's current API with no change in behaviour. Profile loading, contract switching, photo updates, logout and the update checker should keep emitting the same outputs and showing the same error alerts.

Today MyProfileViewModel exposes a set of outputs: select profile, my profile, its error, image, update photo, logout and update checker. Each is a SingleLiveEvent of a raw ViewModelOutputUIModel, paired with a public LiveData of the same raw type. The library now declares ViewModelOutputUIModel with three type parameters, so none of these declarations compile. The other view models moving in step, such as PinSettingsViewModel, ScheduledOperationsListViewModel and CustomiseFavouritesViewModel, use star projections, ViewModelOutputUIModel<*, *, *>. I will do the same here so every output keeps a single common type. The view model already posts mixed payloads, for example Content with MyProfileImageData, and Error. Picking concrete type arguments per field would ripple into every observer in the views. The star-projected type still accepts any Content, Error or Loading the code posts today.

Two of these pairs are var. These are _myProfileUpdatePhotoOutput with myProfileUpdatePhotoOutput, and _logoutOutput with logoutOutput. Their comments warn that the public reference is only a copy, so reassigning one without the other strands existing observers. I will change the type on both halves of each pair together and leave the pairing rule untouched.

The image path decodes the profile image with getBitmapFromBase64, which now takes the base64 string as its receiver rather than as the first argument. I will call it on imageToBeUsed.profileImage!! with the same context and callback. The existing comment matters here: customerPicture and the image output must be set only inside the decode callback. The body of the lambda stays as it is. Likewise, filterEbkAuthorizedPages is now called on output.menuItems with the other result's pages as the argument. The result is still stored into navigationUiInformation.allApplicationPages before the private activity is restarted, so the ordering the comment describes holds.

The largest semantic question is the alert data. getLoadProfileError, getLogoutError, getSwitchProfileError and getUpdatePhotoError build EbkTopAlertData with type, withAutoClose, title, description and compactDescription, and all but getUpdatePhotoError also pass accessibilityText and compactAccessibilityText. The new constructor takes topAlertType, iconVisibility, titleText, messageText and messageAccessibilityText, and has no compact variants. I will map type to topAlertType and title to titleText, both staying Error and null. Description becomes messageText, which is null for the first three and the photo error string for the last. The accessibility string becomes messageAccessibilityText. The compact description and compact accessibility values simply have nowhere to go, and they always repeated the full value anyway. I am passing true for iconVisibility where the old code passed true for withAutoClose, matching how PinSettingsViewModel passes true positionally. Whether auto-close behaviour now lives elsewhere still needs a look. The photo error keeps no accessibility text, as before.

Further types shared with the other view models are probably affected too. These include the logout and profile-switch flows and whatever reads the user information. I only need this file to compile against the new signatures without altering control flow. The views observing these outputs may also need their observer lambdas adjusted to the star-projected type, which I will check when building the module.

Tests should pin down a few things. Each error builder should return an Error alert with a null title and the expected string resource as message or accessibility text. The image output should be posted with MyProfileImageData only after decoding completes. The stored application pages should be the menu items filtered by the authorized pages. Finally, the logout and update-photo outputs should still reach observers attached through the public LiveData.